When the sensor calibration screen opens, the sensitivity gauge stays empty during the first second even though the accelerometer is already delivering readings. Users should see those first readings on the gauge straight away, so the screen does not look stuck or broken at the start.

In CalibrateSensor, maxDelta starts as Float.NaN. Its own comment explains that any ordered comparison with NaN is false, so the check in onSensorChanged never updates it while it holds NaN. As a result, readings from the first interval are thrown away, and the gauge driven from maxDelta has nothing to show until something later resets it. I could add a special NaN branch in onSensorChanged, but starting maxDelta at 0 is simpler. Any real change in the reading then compares greater, and 0 is the natural "no movement yet" value. I'll update the field comment to match. I still need to check that whatever resets maxDelta between intervals also uses 0 rather than NaN, and that no code relies on NaN meaning "no data yet".

The test registers an accelerometer and builds the activity. It feeds one gravity-like reading of 9.81 on the z axis, advances the main looper by 1000 ms, and asserts that sensitivityBar's progress is above zero. That pins down that readings in the first second reach the gauge.